The shop-order fragment and its sibling screens carry a lot of single-use local variables. An intent is built into a local that is used once and then dropped. Freight is copied into a local before being added. A boolean property is copied into a shorter-named alias. The bundle argument in the factory is reassigned to another name with a stray blank line. This padding makes small, already simple methods harder to scan. I want these spots cleaned up so each value is used where it is produced. No screen, request code or navigation behaviour should change.

Right now several places in GoodsOrderFragment build a value, store it in a local, and use it exactly once on the next line. Both result popups do this: payResultPop and exchangeResultPop, including the one-click listener, each create an Intent for HomeActivity in a local named intent and pass it to startActivity. goAddAddress does the same before calling startActivityForResult with 1008. calculateTotalPrice copies mGoodsBean.freight into freight, under a comment that just says 运费, and then returns calculatePrice() plus it. savePayWay aliases needsPayment into needsPa. newInstance assigns bundle to args before setting fragment.arguments. None of these locals adds meaning. The comments that matter already sit next to the call: the request-code note and the freight note.

The fix is to inline each one. I considered keeping named locals and giving them better names. That adds lines without saying anything the call site doesn't already say, so inlining is cleaner. One thing needs care: needsPayment is a property and not a stored field. Inlining the alias means it is read once in the same condition, exactly as before, so the result is unchanged as long as its getter has no side effects. That getter is probably pure, but I should confirm it. In the exchange one-click path, activity!!.finish() still runs before startActivity, so the ordering stays as it was. The 运费 comment goes away together with the freight local, and the remaining comment on the return line covers it.

The same pattern appears in sibling fragments, so I'll clean those in the same pass. ShoppingCartOrderFragment.openAddAddress builds the same add-address intent with request code 1008. ShoppingCartFragment stores getChosenItems() in a local before ShoppingCartOrderActivity.start. GoodsHomeFragment aliases a view with a capitalised ImageView local, splits the advert link and title into locals, and prepares the sub-title indicator and string list before setupSubTitle. For the indicator I'll rely on type inference through findViewById, and I need to check that setupSubTitle's parameter type lets that resolve.

This is a behaviour-preserving refactor, so tests should lock in what already happens. Tapping the second button on the pay and exchange popups should still open HomeActivity. The add-address flow should still return through onActivityResult on 1008. The total price should still equal calculatePrice() plus freight. savePayWay should still skip saving when payment is needed and payWay is null.